In RecursiveIterables, the two filters used when building the neighbor iterator are named ForwardMatchFilter and ReverseMatchFilter. Those names suggest traversal direction, not what each filter selects. That misleads readers, since direction is already a separate `forward` flag. Each filter should be named for what it matches, so the iterator setup reads clearly.

Right now createIterator asks neighbors(graph, forward) for a fresh iterator twice. It wraps one in a FilteringIterator with ForwardMatchFilter and the other with ReverseMatchFilter. It hands them to CombinedIterator with the reverse-filtered one first, and wraps the result in a GraphItemIterator. "Forward" and "reverse" collide with the `forward` boolean that already controls direction, so the code looks like it mixes directions when it doesn't. I'm renaming the filter classes to describe what they match: ForwardMatchFilter becomes NodeMatchFilter and ReverseMatchFilter becomes EdgeMatchFilter. The locals become `nodes` and `edges`, and the comment says the edge one comes first.

This is a pure rename. The constructor arguments, the order passed to CombinedIterator and the `forward` flag all stay the same, so iteration order should not change. Any other references to the old class names in the package still need a look. A test should check that the sequence of items yielded for both directions is identical before and after the rename.